In the menu classes that pick the initial selection from a saved setting, the value read from settings sits in a variable named `tmp`. That name hides what it holds. It should be named for what it is, the saved theme, language or start level, so the selection logic reads at a glance. Behaviour must not change.

In LookAndFeelMenu, the value of the "Theme" property is read into `tmp`. The fallback is the system look and feel class name. Each installed LookAndFeelInfo's class name is compared against it to decide which radio item starts selected. The logic is fine. The problem is that `tmp` suggests a scratch value, when it is really the persisted user choice. LanguageMenu and StartLevelMenu follow the same pattern. In StartLevelMenu, `tmp` is also passed to setStartLevel after the loop, so a vague name there obscures an actual side effect.

I'm renaming rather than pulling the read into a shared helper. The three menus differ in type and default (a String theme, a String language defaulting to "en", and an int parsed from "StartLevel" defaulting to "3"), so a common abstraction would add more than it saves. I'll use savedTheme, savedLanguage and savedLevel, and update every use, including the setStartLevel call. No behaviour changes. A test only needs to confirm that the saved value still selects the matching item and that the default applies when the property is missing.